The network-result call plumbing in app.logging is declared internal and typed against ErrorResponse2. Code outside its module cannot use it, and it does not match the error model used elsewhere. These classes should be public and should carry server errors as ErrorResponse.

Right now BodyResultCall is an internal class. It extends NetworkResultCall and takes a Converter<ResponseBody, ErrorResponse2> for error bodies, next to the success-body converter. Its siblings follow the same pattern: UnitResultCall, both adapter factories, ResultCallAdapterFactory, and the ServerError case of NetworkResult. All of them are tied to ErrorResponse2, and all but NetworkResult.ServerError are internal. That blocks code in other modules from building or installing these adapters, and the error body type differs from the ErrorResponse the rest of the code is moving to.

For this class the change is simple. I drop the internal modifier, change the import, and change the converter's type parameter to ErrorResponse. The constructor otherwise stays the same, and so does the forwarding to NetworkResultCall. I can't retype this class alone, because the converter goes straight into the NetworkResultCall supertype. So the base class, UnitResultCall, the adapter factories and NetworkResult.ServerError all change with it.

I also need to check every remaining user of ErrorResponse2 and make sure ErrorResponse deserialises the same error payloads. A test should confirm that a non-2xx response produces a ServerError whose body is an ErrorResponse.